The face recognition binder crashes or silently fails when the underlying face recognizer manager was never obtained. For example, a liveness request, camera release or camera info query hits a null manager. When liveness detection cannot start, the client's callback hears nothing, so the client waits forever. The manager should be obtained when first needed if earlier setup failed. A failure to start detection should reach the client as a state error carrying the exception's message.

Right now FaceBinder calls methods on mFaceRecognizer directly in the liveness detection path, in releaseCamera and in getCameraInfo. If the manager was not obtained earlier, it is probably still null, and each of these calls throws a NullPointerException instead of recovering. I'll check the constructor to see exactly how mFaceRecognizer gets set. Separately, when livenessDetected throws DeviceBaseException, the catch block only prints the stack trace. The client never gets a callback and has no way to learn that detection failed to start.

I'll add a small private accessor that, when the field is null, tries FaceRecognizeManager.getManager(context) and stores the result. It catches DeviceBaseException and prints it, then returns the field either way. All three call sites go through the accessor. I prefer this to adding null checks at each call site, because it also retries acquisition, so a transient failure at construction isn't permanent. One edge case remains: if acquisition still fails, the accessor returns null and the calls still throw a NullPointerException. I'm not fixing that in this step, but it is worth noting. In the catch block I'll call aidlFaceRecogCallback.onFaceStateError(e.getMessage()). The message may be null. That call can also throw RemoteException, so I need to confirm the enclosing method declares it or handle it.

Tests should cover three things. First, a start failure delivers onFaceStateError with the exception's message. Second, a null manager at first use gets acquired lazily. Third, a manager that already exists is reused rather than fetched again.